The token stores for the bot JWT and the API token rely on a local `crypto` package, with its own `EncryptedPrefs` and `MasterKeyUtil`, instead of the standard AndroidX security library. We want both managers to use the AndroidX encrypted preferences. That puts them on a maintained implementation and keeps the stored files as before.

Today `EncryptedPrefManagerBOT_JWT` imports `EncryptedPrefs` and `MasterKeyUtil` from a `crypto` package. It builds its store with `EncryptedPrefs.create(_context, "JW-TOKEN", masterKeyAlias)`. `EncryptedPrefManager` does the same for "APITOKEN". I am replacing that package with AndroidX. I keep the local names by import aliasing, `EncryptedSharedPreferences as EncryptedPrefs` and `MasterKeys as MasterKeyUtil`. That way the rest of each class, including how `masterKeyAlias` is obtained and the save/fetch methods, needs no renaming.

The catch is the factory signature. AndroidX's `create` takes the file name first, then the alias, then the context, then explicit key and value schemes. I pass AES256_SIV for keys and AES256_GCM for values. I also drop the explicit type annotation, because AndroidX's `create` returns `SharedPreferences` rather than `EncryptedPrefs`, and the return type is inferred. The file names "JW-TOKEN" and "APITOKEN" stay the same, so the two stores still don't collide. I still need to check how `masterKeyAlias` is built against `MasterKeyUtil`'s AndroidX API, and add the security-crypto dependency. The old `crypto` package probably goes away too. A test should save and fetch a token in each manager and check that the two stores stay separate when their key names are the same.